The order confirmation screen is fragile with real cart data. When the pharmacy rating comes back as a decimal such as "3.5", when the order has no prescription image, or when the screen opens with no order passed in, it should still behave. It should show the minimum order, the pending net-amount message and five rating stars with the rating rounded to a whole star. Tapping the prescription image should do nothing when there is no image, and nothing should break when the order is missing. These cases happen in practice, and a crash or a stray popup here blocks checkout.

Today the confirmation screen is tested only with the cart's first order exactly as the backend returns it. The `open()` helper fetches that order from `getAllOrderInCart`, deserialises it into an `OrderModel`, puts it in the intent under "orderModel" and sets up the activity. Nothing exercises a decimal `pharmacyRating`, a missing `prescriptionImage`, or an intent with no order at all. The neighbouring tests for the cart rows and the review screen are getting the same kind of cases: "2.5" shows as 3 stars, an empty rating shows as 0, an image tap before any review does nothing. So I expect the confirmation screen to share the same weak spots. It probably parses the rating as a whole number and reaches into the model without checking that it exists.

To reach those cases I need to open the screen with an order I have edited. I keep `open()` as it is for the existing tests and have it delegate to a new overload that takes a `JsonElement`. That way a test can fetch the real order as a `JsonObject`, change a few properties and hand it in. This beats building an `OrderModel` by hand. The edited order stays what the backend really sends, and the Gson conversion the cart uses runs here too, so a field name that drifts would still show up.

The new test orders, then sets `pharmacyRating` to "3.5" and `pharmacyMinimumOrder` to "150" and removes `prescriptionImage`. It checks that `tvMinimumOrder` reads "150" and that `tvTotalPrice` keeps the text "Net Amount: ₹ wiil be updated after your order confirmed by Pharmacy". It checks that `tvConfirmOrder` is not clickable and that `rtPharmacy` has 5 stars with a rating of exactly 4. The 4 fixes rounding half up, which matches the 2.5 → 3 case in the cart test, so the screens agree. Next it taps `ivPrecriptionImage` on that screen, where there is no image, and the test needs that tap not to throw and not to open a popup. Finally it builds the activity with no intent extras at all. It checks that the confirm button is still not clickable, taps the image, and asserts that no popup window was ever shown. That last check covers both screens in the test, since neither should open the image preview.

For edge cases, I make the minimum order a non-default value so the check proves the field is really bound. For the missing image I remove the property outright rather than blanking it; the cart test already covers the empty string. The no-order case matters because a null model is the likeliest cause of a crash in `onCreate` or in the click handler.

On the app side, the rating parse and the image click handler probably need changes: the parse has to accept decimals and round them, and the handler has to ignore taps when there is no image or no order. Whether a shared helper with the cart adapter and the review screen makes sense still needs a look. The test imports `RatingBar`, `JsonElement`, `JsonObject` and `assertNull`.